In the lucky gift notice, the sender's avatar is loaded into the gift icon slot, not the avatar slot. The gift picture gets replaced by a user portrait, and the avatar spot stays empty. The sender's avatar should appear in its own place so both images are shown correctly.

Right now the avatar load calls ImageLoader.displayUrlWithRequest with the target luckyGiftNoticeBinding.giftIcon, the URL bean.getSend_avatar(), and a request whose placeholder and fallback are both comm_default_img_user with a border. Those settings all point to a user avatar, but the target view is the gift icon. So the avatar lands in the wrong ImageView. Another image, probably the gift picture, may also be loaded into giftIcon, and the two would then race or overwrite each other. The binding's avatarImage view is the one that should receive it.

The fix is to change only the target to luckyGiftNoticeBinding.avatarImage. The null checks on the binding and bean stay, and so do the request options. I still need to check that avatarImage exists in the layout binding and that the gift icon is filled somewhere else, probably by loadGiftImage. A test should confirm that the avatar URL goes to avatarImage and that giftIcon never shows the default user image.